The public fields of `Level` use names the rest of the game does not use. The drawing, collision and scene code probably reads the map through other names: `width`/`height`, `backSprites`, `scenery`, `staticSprites2`, `animations`, `blocks`, `triggers`, `messages`, `images`, `marginX`/`marginY`. Until they agree, the project does not build together. A class that reads a map must be able to use `Level`'s data under the names it expects. Nothing about how map files are read, offset or released should change.

Today `Level` reads the map header into `mapWidth` and `mapHeight`. It reads three blocks of four-field sprite records (id byte, x short, y short, trailing byte) into `groundLayer`, `topLayer` and `skyLayer`. The animated props are copied from templates into `animLayers`, and the collision rectangles go into `collisionBlocks`. The seven-short door records go into `exits`, with their UTF strings in `exitHints`. `loadTileImages` fills `tileImages` and keeps the largest width and height seen in `tileMaxWidth` and `tileMaxHeight`. `release()` nulls all of these.

The behaviour is fine. The problem is the vocabulary. The classes that consume a `Level` most likely refer to its data by other names, so every access fails to resolve. I still need to look at each caller to confirm which names it uses. The set I'm settling on is `width`, `height`, `backSprites`, `scenery`, `staticSprites2`, `animations`, `blocks`, `triggers`, `messages`, `images`, `marginX` and `marginY`. Some of these describe the data less precisely than the current names:
- `marginX` and `marginY` still hold the maximum tile width and height. They are probably used as a draw margin when culling against the view.
- `triggers` are still the door records with a target scene, a target position and a timeline value.
- Why the sky layer is called `staticSprites2` is unclear, but I'll match it rather than invent another name.

I could leave the old fields and add getters or duplicate references under the new names. That doubles the state. `release()` would then have to null both copies, and any loader that forgot one would leave stale arrays. A straight rename keeps one source of truth, so that is the cleaner choice.

The rename has to be complete inside the class. That covers the loaders, the debug `message` strings built from the arrays, the max-size logic in `loadTileImages`, and the null-out loop in `release()`. Several things stay as they are:
- Private fields such as `offsetX`, `offsetY`, `mapCode`, `resourceType`, `layerTemplates` and `animCount` stay unrenamed.
- `topLayerCount` keeps its name even though its array becomes `scenery`.
- Local variables like `groundCount`, `skyCount`, `exitCount` and `exitStream` keep their names.
- The Chinese log texts stay untouched, since they are only assigned to `message` and never shown.

I'll adjust the class comment to say "triggers" instead of "exits", and the `loadTileImages` comment to name `marginX` and `marginY`.

One edge to watch: `Game` has a static field also called `animations`, of type `MenuDef[]`, which is a different thing from `Level.animations`. Callers must reach each through its owner. A bare `animations` inside `Game` means the menu table, not a map's props. The ordering rule also still holds. `loadMapData` must run first because the other loaders subtract `offsetX` and `offsetY`, which start at zero. If `loadTileImages` hits an `IOException`, `images` stays partially filled with trailing nulls, and `marginX`/`marginY` cover only what loaded.

A test should load a small map and check each renamed field:
- `width` and `height` come from header slots 1 and 3.
- `backSprites`, `scenery` and `staticSprites2` have their counts and offset-relative x/y.
- `animations` hold per-element `ProfileBase` copies with state 0 or 2 from the flag byte.
- `blocks` keep width and height as stored.
- `triggers` have seven shorts with the string in the matching `messages` slot.
- `marginX` and `marginY` equal the independent maxima over the loaded images.
- After `release()`, every renamed array is null.